The fuel price adapter carries small bits of noise: a return value wrapped in redundant parentheses, and a local variable that exists only to be returned right away. Clean these up so the adapter reads plainly and lint warnings go away, with no change in behaviour.

Right now getPrice wraps prices.get(position) in parentheses that serve no purpose. In createHolder, the inflated row view goes into a new FuelPriceViewHolder, which is stored in feedListRowHolder and then returned on the next line. Neither form is wrong, but static analysis flags both as redundant, and the variable name hints at a feed list, which has nothing to do with fuel prices. I'll return the expression directly in both methods. I'm leaving the logic alone: the layout inflation, the attachToRoot false argument and the documented IndexOutOfBoundsException from getPrice all stay exactly as they are.

Since this is purely stylistic, no test should need to change. Existing checks that getPrice returns the right item and that createHolder builds a holder should keep passing. The same cleanup is probably being done in other files alongside this one.